The grid view holder no longer builds against the shared view-holder API. The base holder's binding hook has changed its name, and the mapper's parameter names no longer line up. The grid page should compile and render its items as before, matching the other holders.

GridItemViewHolder registers a ViewHolderMapper in its init block using the named arguments vhClass, matchItem and creator. That mapper matches SimpleItemData and inflates an ExhibitionViewHolder with ItemDetailBinding2. The holder then overrides bind to push item.items into a PagingAdapter through submitList2. The sibling holders, including ExhibitionViewHolder itself, now override bindItem. So this override no longer matches anything in ArkViewHolder, and I rename it to bindItem. The body stays the same: submitList2 followed by executePendingBindings.

For the mapper I pass the arguments by position instead of renaming them. NestedListViewHolder already used different names, such as predicate, so the parameter names are probably not stable. Positional calls keep working as long as the order (class, matcher, creator) stays the same, which makes that order the thing to check. A test should confirm that SimpleItemData entries still resolve to ExhibitionViewHolder and that binding a grid page submits its items.